The download service test that waits for the "download finished" broadcast fails whenever the first fetch of the part list fails. The service retries that fetch after 30 seconds, but the test gives up after about 20 seconds. The test should wait long enough to see the retry succeed.

Right now the test calls Backend.until with only a condition: that the app's broadcast intents list is not empty. That helper loops 1000 times, idling the main looper each time. Its own doc says it fails after about 20 s. The service, though, waits 30 s before retrying a failed part-list fetch. So when the first fetch fails, the broadcast cannot arrive before the helper gives up, and the test fails even though the service behaves as intended.

Raising the shared limit for every caller would slow down every failing UI test. Instead I'm adding an overload, until(cond, seconds), that runs seconds * 50 iterations. The old until(cond) delegates to it with 20, so 1000 iterations, the same as now. This test passes 70, which covers one 30 s retry with plenty of room to spare. I'm also leaving a comment explaining the number. The assertions on the action "cn.ralretix.downloadstate" and on vid 7 stay as they are.